Two problems in table ordering need fixing. On the table picker, an occupied table's time badge does not show how long guests have been seated. A table ordered an hour and a half ago should read "90min". Separately, in the coupon offset flow, scanning a QR code that is not a valid coupon does not produce the "无效券码" (invalid code) toast. The cashier should see that toast, stay on the scan screen, and have no payment recorded. Both behaviours need journey tests so they do not regress.

In ChooseTableAdapter, an OCCUPIED table's badge counts minutes between now and the parsed orderTime, with a floor of 1. The parse uses DateUtils.mSDF_yy_MM_dd, which is probably a date-only pattern. When that pattern reads a full timestamp, it would probably keep only the date and drop the clock time. The minute count would then run from the start of the day rather than from the order, so the badge is wrong for every seated table. The fix is to parse with mSDF_yMd_Hms, the date-and-time pattern. I also need to correct the comment above that code, since it names the old pattern.

In ScanCouponActivity.showError, the QR content is Base64-decoded before the try block, and the JSON parse sits inside it. A string that is not valid Base64 probably makes Base64.decode throw, and that exception escapes the handler that shows the invalid-code toast. I could validate the Base64 text separately, but moving the decode inside the existing try is simpler. It routes decode failures and parse failures through the one path that already shows the toast.

Both behaviours belong in OrderingJourneyTest. For the table test, I set desk B2's orderTime on the fake server to 90 minutes ago. I format it with DateUtils.getData and mSDF_yMd_Hms, the same pattern the adapter will parse with. Then I sign in, open table ordering, find the B2 tile and assert tv_time reads exactly "90min". The test runs quickly, so the minute should not drift. Any error of hours from a date-only parse would show up clearly. The minimum-of-1 clamp is not relevant at 90 minutes.

For the coupon test, I feed the scanner the code "VOID5". That should not decode to coupon JSON and is probably not valid Base64 either. I walk the quick-order path: the right action on the receipt detail, then ChooseOffsetActivity, then the use-offset row, then ScanCouponActivity. I wait for ShadowToast's latest text to equal "无效券码". Then I assert the scan screen is not finishing and the PAYMENT collection is empty. The scanner probably needs native graphics mode to decode the shown image, so I mark the test with it. I also need imports for DateUtils and ShadowToast.